The repeat-day picker in the DorreTra setting bottom sheet no longer builds. Its picker and weekday-bitmask helpers now use a different API. The dialog should compile against that API and keep working as before: the label lists the chosen days, and save is enabled only when at least one day is checked.

In the date picker setup, the dialog registers a listener with setOnCheckedChangedListener, reads checkedIndexes as a property, and encodes the checked days with WeekBitmask.encode. The picker now offers an assignable onCheckedChangedListener lambda plus getCheckedIndexes and setCheckedIndexes functions, and the bitmask helper is weekdaysToBits. The old calls no longer resolve. The related activity and fragment are already being moved to renamed bindings and view-model members, so this dialog is one more caller that needs to follow. I am mapping each call to its new form rather than adding wrappers, because the behavior stays the same. The label still comes from viewModel.formatRepeatDays, and save is still enabled only when the mask is nonzero.

One edge case is unchecking every day. The mask must come out 0 so save is disabled, which means weekdaysToBits should probably produce the same bits that encode did. I still need to confirm that. I also keep passing the picker a fresh list copied from getRepeatDays, so it never mutates the view model's list. A test should check that checking no days disables save, that checking a single day enables it, and that the initial days match getRepeatDays.